Several Kotlin files import well-known library types under made-up local aliases. In the heart-rate scan activity, GlobalScope becomes GlobalCoroutineScope and AfterPermissionGranted becomes OnPermissionsGranted. Readers have to trace these aliases back to their imports, and searching for the real library names misses these uses. The files should refer to these types by their real names, and behaviour should stay exactly the same.

In HeartRateScanActivity, kotlinx.coroutines.GlobalScope is imported as GlobalCoroutineScope and used to launch mCountDownJob in startCountDownTouch. EasyPermissions' AfterPermissionGranted is imported as OnPermissionsGranted and put on requiresPermissionLocationAndBluetooth with request code 100. Neither alias avoids a name clash, so they only hide what the code depends on. I drop the "as" clauses and write the real names where they are used. Because a Kotlin import alias only renames the symbol, the compiled code does not change. The annotation still carries 100, and the coroutine still launches on GlobalScope. I am not moving the countdown to a lifecycle-aware scope, because that would change behaviour and goes beyond this cleanup.

The same cleanup applies elsewhere. DisplayService aliases GlobalScope, ConnectCheckerRtsp and RtspServerDisplay, and every use there needs updating too, while BroadcastHelper, which is not part of this cleanup, stays. The main risk is a leftover alias use that breaks compilation, so a clean build is the real check. Beyond that, a quick run should show the permission callback still firing for code 100 and the countdown still ticking.